The bean factories in the REST layer carry misleading or cluttered names that make the code harder to read than it should be. In the role bean factory, every `create` overload calls its first parameter `requestData`, although it is the role being turned into a bean, not data from the request. The sibling factories name that parameter after the entity they build. I want the role factory to read the same way, with the parameter named for what it is. Nothing else should change: callers, the traced calls and the beans produced must all stay as they are.

The role factory has three `create` overloads. The one-argument form passes a null connection info to the two-argument form. The two-argument form calls `factory.createRoleBean` with the connection info, the instance's `baseUri`, the role, `attributes`, `embedded` and a fixed `true`. The three-argument form accepts `refreshInfo`, uses it only in the trace join point, and delegates to the two-argument form. Each overload copies its parameters into locals such as `iRole`, `iAPIConnectionInfo` and `z`, which feed the `MethodTrace` before-calls. After a normal return, the afterReturning call is made.

The problem is only one of naming. `requestData` suggests raw request input, yet the type is `IRole`, and the same value goes straight into `createRoleBean` as the role. Nearby code uses `systemRole`, `systemUser` or `entity` for the same slot. In this factory the odd name is the one place a reader has to stop and check what the value is. The related cleanup elsewhere has the same aim: `embedded` becomes `fromCache` in the search adapter, where it really is the cache flag, and `accountUri` becomes `accessUri` where it holds an access URI.

I plan to rename the parameter to `role` in all three overloads and update each use inside the bodies: the `iRole` copy, the delegating calls and the argument to `createRoleBean`. I could also route the calls through `iRole`, or remove those locals. I leave both alone, because the locals are what the trace join points capture, and changing how they are built is outside a rename. The other parameter names, `connectionInfo` and `refreshInfo`, already describe their values and stay as they are.

A Java parameter rename does not affect overriding against `IBeanFactory` or any caller, since call sites bind by position and type. The `create(role, null)` call in the one-argument form still resolves to the two-argument overload, because that is the only two-argument overload in this class. This is the same kind of call the account factories use once their casts are dropped. One thing I still need to check is whether the static join-point signatures behind `ajc$tjp_1` to `ajc$tjp_3` embed parameter names as strings. If they do, trace output may keep saying `requestData`, and those signatures should probably be brought in line so traces match the source.

Nothing else in this class has to move. The comments about the fixed trailing `true`, the argument order of `createRoleBean`, and the unmatched before-trace when an exception escapes all stay accurate after the rename. I should search the project for any documentation or generated signature that still mentions `requestData` for this factory.

Tests should fix behaviour, not names. `create(role)` should reach `createRoleBean` with a null connection info and the same role. The two-argument form should pass the instance's base URI, attributes and embedded settings, with `true` as the final argument. The three-argument form should return the same bean as the two-argument form whether `refreshInfo` is true or false. A mocked factory that records its arguments covers all three cases, and the tests should pass unchanged before and after the rename.